Game61Fragment schedules its end-of-game step through a class named BannerViewLambda0 in the com.unity3d.services.banners package. The name says nothing about what it does. The delayed finish after the stop button is pressed should be run by a clearly named, game-specific runnable, so the flow is readable and easy to maintain.

Right now, after the bus animation is set up, the fragment calls rootView.postDelayed with BannerViewLambda0(this, 12) and a 1320 ms delay. The name BannerViewLambda0 is unclear. From its use with the fragment and the code 12, it probably dispatches on an integer to several targets. Here it is used only to trigger the game finish that the following comment describes. That makes the call site misleading and ties the game to a banner-named helper. I'll point the call at a runnable named for its job, Game61FinishRunnable, keeping the same package, constructor arguments (this, 12) and delay so behaviour stays the same.

Other files need work too. The new runnable class has to exist and must invoke the same finish method on the fragment. I should also check whether BannerViewLambda0 has other users before removing or narrowing it. A test should confirm that pressing stop still finishes the game after 1320 ms.